The group notice list has two failure problems. When loading a page fails, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. Separately, opening a single notice can crash if the server returns an empty payload. Failed requests should stop the indicators and leave paging where it was, so a retry loads the same page. An empty notice-detail response should be ignored quietly instead of crashing.

Today onEvent's load-more path increments pageNum before the list request. In the list request's callback, onFail only hands the exception to HttpExceptionHandler.handleException. Neither finishRefresh nor finishLoadMore is called, so srlRefresh keeps its indicator running, and pageNum keeps its bumped value. The existing comments say this outright: load-more does not roll back, and a failure never finishes the refresh. The fix in onFail is to undo the increment when pageNum is above 1, then call both finishRefresh(false) and finishLoadMore(false) before handling the exception.

Calling both finish methods is simpler than tracking which gesture started the request. I expect the layout to ignore a finish call for a state it isn't in, but that is worth confirming with the library. The pageNum > 1 guard keeps a failed first-page refresh from dropping to 0. A failed refresh does not bump pageNum, because it resets to 1. So the rollback only affects failed load-mores, which bumped from at least 1. The null-payload branch in onSucceed still never finishes the indicators. I'm only narrowing its comment so it no longer mentions failure, since that case is now handled.

In the notice-detail callback, onSucceed dereferences data.getData().getNoticeId() with no check. I'll return early when the payload is null, after hideDialog so the dialog still closes. Tests should cover three cases. A failed load-more should leave pageNum at its previous value and end the load-more state. A failed first refresh should keep pageNum at 1 and end the refresh. A null detail payload should not launch GroupNoticeActivity and should not throw.